When the user closes the picker overlay, its windows go away and the picker service stops, but the screen projection keeps running. That happens, for example, while the settings screen is shown. Closing the overlay should end the projection as well, so capture really stops.

Right now hideAll in MeasureController does two things. It removes whichever of handleView, overlayView and measureView still has a parent, and it calls stopService for PickerService. Nothing in it touches ScreenCapture, so the projection outlives the overlay. It probably only gets torn down when the home screen's stop path runs, and that path is not there when the user is on settings. I want hideAll to end the projection itself.

I will post a StopProjectionTask for ScreenCapture.getInstance() onto the BackgroundHandler. I do not stop the projection inline on the calling thread, so that the stop runs on the background looper with the other capture work rather than racing it. hideAll must stay safe to call twice, so stopping a projection that is already gone has to be a no-op; I still need to check that in StopProjectionTask. The javadoc needs updating to say hideAll now ends the projection too. The test should tap the overlay's close button while settings is shown, idle the background looper, and then assert that ScreenCapture's projection is null.